The app tour test stops when it reaches the main screen, so only its first state gets captured. It should also capture the screen after moving to the next word, plus the dialogs opened from the option button and the parent-character control. That way those views are covered visually too.

The tour method in AppTour handles each screen it reaches. For a dialog-driven screen it clicks btn_approval and returns the next started activity. For anything else, including MainActivity, it returns null, so the tour ends on the main screen's initial state. The main screen has more to see than that. There is a btn_next that advances the word, and there are optionButton and parent_character, which open dialogs.

I'll add a MainActivity branch ahead of the final return null. It clicks btn_next, idles, and calls show with the decor view, naming the shot "next word". Then it loops over the two opener ids. Each pass clicks the opener, idles, takes ShadowDialog.getLatestDialog(), shows it under its simple class name, dismisses it and idles again. Dismissing after each dialog does not keep the next getLatestDialog from returning a stale one. If an opener ever fails to show a dialog, getLatestDialog could return the earlier one or null. That assumption needs checking for both controls. The branch still returns null, so the tour ends here as before.